The data-binding classes in this package look up their variable IDs from different generated BR classes: some use resources.BR, others app.BR. That makes it unclear which IDs callers should pass to setVariable. All of these bindings should read variable IDs from one shared source, so callers and listeners agree on a single ID.

DynamicUnitBinding compares the incoming variableId against BR.model, and that BR comes from the resources package. The sibling bindings, such as FacilityBinding and HeaderButtonBinding, compare against app.BR instead. If the two generated classes ever assign model different integers, one class's setVariable can silently return false. The same goes for notifyPropertyChanged: a property-change listener keyed on the other ID would never fire. I want every binding in app.databinding2 to reference app.binding3.BindingVariables for both the setVariable check and the notifyPropertyChanged call. Using app.BR everywhere would also work, but it keeps the bindings tied to one module's generated class.

In this file only the BR import goes away. The resources.R import stays, and the setModel cast to DynamicHeaderGroup does not change. The other bindings need the same swap, including DetailScoreBinding, which uses detailScore rather than model. BindingVariables needs a look to confirm it defines every ID these bindings use. A test should check three things: setVariable with BindingVariables.model returns true and sets the model, an unrelated ID returns false, and setModel notifies listeners with that same ID.